In GameScreen, the anonymous TweenCallback handlers for the selection scale tweens name their Tween parameter inconsistently. One uses "final Tween arg1" and the others use a bare "arg1". These placeholder names say nothing and make the callbacks harder to read. The parameter should have a clear, consistent name everywhere, with no change in behaviour.

Three anonymous TweenCallback implementations in the selection and swap logic override tweenEventOccured(Types type, ... arg1). The first declares its parameter as "final Tween arg1". The other two declare a plain "Tween arg1". Each body checks whether type equals Types.COMPLETE and then acts on the animal sprites. The name arg1 reads like a generated placeholder, and the stray final on one copy suggests a difference between the callbacks that probably isn't real. I'll rename the parameter to "tween" in all three and drop the final so they match.

This only cleans up the signatures; the override contract stays the same. Dropping final is fine only if nothing in an inner anonymous class captures that parameter. I still need to check the body of the first callback for any use of arg1, since any reference there would have to be renamed too. It probably isn't used at all. Tests need no change beyond confirming the project still compiles and the tween completion behaviour is unchanged.